Some local variable names in SchoolData are vague. In getrolename the stored role id is held in a variable called ct, and in the voucher-template loop each head breakdown is called data2. Readers have to trace the assignments to learn what these hold. They should carry names that say what they are, and behaviour must stay exactly as it is now.

In getrolename, the value read from Shared.getString("approleId") goes into ct. The loop over Shared.approlllist compares it case-insensitively with each entry's getRoleId(), writes the matching getRoleName() into "rolename", and breaks on the first match. In the inventory loop, templates with getHeadType() == 2 and a non-empty getHeadBreakdown() have each breakdown pulled into data2. That object is tagged in place with its parent template id as a string and appended to Shared.InventoryItemList. Neither ct nor data2 tells the reader anything. I'm renaming them to roleId and breakdown, which match the getter each value comes from. The splashscreen activity is getting the same kind of cleanup, where user becomes loggedIn.

This is only a rename of locals, so every expression and the order of calls stay the same. The case-insensitive comparison, the first-match break, the "" + id string conversion and the in-place mutation of the shared HeadBreakdown all remain. I'll check that the new names don't shadow a field or another local in those scopes. Both names are method-local, so nothing outside the method can reference them. No test should change. Any existing check on the role name lookup and on which breakdowns land in InventoryItemList, with their voucher ids, should pass unchanged.